A derived-query method name with an operator the parser doesn't recognise, such as findByNameStartsWith, kills the whole JVM. It should instead fail with an exception that names the bad operator. Separately, findByIdGreaterThanOrName and findByIdLessThanOrName wrongly fail, because "Or" after "Than" is always read as part of "OrEqual" instead of as a disjunction.

In the operator-parsing path of Parser, after logging "property(): Rollback" at debug level, the catch block calls System.exit(1). That is unacceptable in a library. I'll throw an IllegalArgumentException instead, quote value() (the token that failed) in the message, and chain the caught exception as the cause. A test with findByNameStartsWith should assert that the message contains "Starts" in quotes, like the existing check that an unknown property is named.

In the greater-than and less-than branches, after match("than") the code sends any "or" to greater_than_or_equal or less_than_or_equal. So a disjunction like GreaterThanOrName gets parsed the wrong way. Treating "or" as part of the operator only when "equal" is the next token on tokenStack fixes this. I guard with isEmpty() before peek() because "Or" may be the last token. Otherwise the plain criterion is pushed and "or" is left for the disjunction logic. Tests should cover GreaterThanOrName and LessThanOrName returning the union of both conditions, while GreaterThanOrEqual keeps working.